Tapping share on a video in the playback screen currently hands the video URL straight to the next screen, with no choice of where to share it. Users should instead get a share popup listing platforms. Picking one should send the video's URL through the social sharing SDK. The live test should be updated so it confirms that this full path delivers the correct URL.

Right now the test clicks iv_share on the play screen and expects the next started intent to carry the video URL as its "url" extra. So the share button probably starts an activity that receives the URL directly and offers no platform choice. The wanted flow is different. The button should open SharePopActivity, a popup where the user picks a platform. Choosing one should build an Umeng ShareAction whose shared payload includes the video URL.

The test should pin the whole chain. After iv_share I launch SharePopActivity with the intent that was just started. Then I click its first platform button, rBtn0, and check that the video's getVideoURIString() shows up in the shared content. The test reads this from ShareAction.lastShared at index 3. That static field probably comes from a test double of the Umeng SDK that records the last share call's arguments. The double and the order of its fields still need a look to confirm that index 3 really holds the URL. SharePopActivity also has to read the URL from the intent extra it is passed. The later steps, like the like click and its toast, stay the same.